Our model classes, including MediaPage, map JSON keys with an annotation imported from an unclear package, j.r.e.b0.b, and applied as a bare @b. Nobody reading these classes can tell what does the mapping, and it ties the models to an odd path. Please have them use Gson's standard annotation for JSON field names, keeping every JSON key exactly as it is today.

MediaPage maps each public field to a snake_case JSON key through @b, such as current_page to currentPage, data to items, and next_page_url to nextPageUrl. The import j.r.e.b0.b tells the reader nothing. Gson's com.google.gson.annotations.SerializedName does the same job under a name everyone recognizes, so I'll swap the import and every annotation here. Each key string stays byte-for-byte identical, because most field names differ from the keys and a typo would silently leave a field null. The same swap has to happen across the other models: Genre, Cast, AuthToken, LoginResponse, StreamLink, Plan, Sale, the Room entities Resume and Download, and the rest. Renaming the fields at the same time is tempting, but I'm leaving them alone to keep this purely mechanical.

There are edge cases to keep in mind. Fields like nextPageUrl and prevPageUrl stay typed as Object, and items and genres still default to null, so callers keep their null checks. I should probably check whether proguard or keep rules still refer to the old annotation path. A round-trip deserialization test on a sample page payload should confirm that each key fills its field.